The exchange-record screen's list divider setup no longer compiles. Its RecyclerViewItemDecoration builder calls use method names the builder doesn't offer, and other screens configure the same decoration differently. It should build again and keep the same look: a 1-unit #F3F3F3 line, no first or last divider, dp_18 inset on both sides.

In YDActivityExchangeRecord the divider is configured through RecyclerViewItemDecoration.Builder using color, size, showFirstDivider, showLastDivider, marginStart and marginEnd, then build. The builder's API is now settled on the setter-style names, probably in the same change, so these calls need to move. CouponUseFragment is being moved to the same vocabulary: setColor, setSize, setDrawTop, setDrawBottom, setLeftMargin, setRightMargin and build. I'm renaming each call one-for-one and keeping the same values. That means "#F3F3F3", size 1, both end dividers off, and resources.getDimension(R.dimen.dp_18).toInt() for each side margin.

The mapping I'm assuming is that first/last divider becomes top/bottom and start/end margin becomes left/right. Left/right may not mirror under RTL the way start/end might have, so that still needs a look, though the margins are symmetric here. I'm not adding a wrapper or aliases on the builder, because one naming scheme across callers is the point. Other builder usages elsewhere in the project probably need the same rename. A check should confirm the build compiles and the divider still renders with the 18dp insets and no outer lines.